The countdown listener's callbacks are named onTick2 and onFinish2, and the platform listener's are onAdError2 and onAdLoaded2. The "2" suffix is unclear and confusing for implementers. The callbacks should have plain, conventional names such as onTick, onFinish, onAdError and onAdLoaded, so that listeners read naturally.

CountDownThread.CountDownListener declares onTick2(long) and onFinish2(). The thread posts runnables that call these on the listener when it is non-null, once per tick and once at the end. PlatformListener has the same odd suffix on onAdError2 and onAdLoaded2, while onAdShow beside it has no suffix. The suffix carries no meaning and only makes implementers wonder. I rename the methods to the plain names rather than adding aliases or default methods that forward to the old ones. Keeping both names would leave two callbacks to keep in sync for no gain.

The rename breaks every implementer and caller at compile time, which is useful because the compiler finds them all. I need to update CountDownThreadTest's overrides and the wrapper in RewardVideoAdStrategy, including its @Override methods and the places it calls onAdError and onAdLoaded directly, such as the failure, null-instance, impression-limit and already-loaded paths. Other platform adapters probably implement PlatformListener too and need the same rename. I should also check for reflection or string-based lookups of the old names. The existing countdown test should still record ticks and "finish" and note which thread delivered them. The test should also confirm that the order of calls does not change.